The YouTube playlist parsing code uses misspelled local names, such as a "snipest" variable for the snippet object and "vedioID" for the video id, with matching misspelled comments. Similar typos appear elsewhere, like a "botton" click handler and a "Layput" layout variable. These make the code harder to read and search. Spelling should be corrected with no change in behaviour.

Inside the item loop, the parser takes each item's "snippet" object into a local named snipest. From it, it reads "position", "title", the "thumbnails" default and high URLs, and resourceId.videoId. The video id goes into a local named vedioID, which becomes the last of the nine columns in the tmpitem row. The JSON keys themselves are spelled correctly. Only the Java identifiers and comments are wrong, so renaming snipest to snippet and vedioID to videoID changes nothing at runtime. I have to rename every use: the position, title and thumbnails lookups, the resourceId lookup, and the row array.

I'll correct the same kind of typo in the other activities too. In AudioActivity, bottonPlayStopClick becomes buttonPlayStopClick, both at the private declaration and at the call in the click listener. In SettingActivity, getAppLayput becomes getAppLayout. I leave the R.id.getAppLayout resource id alone, since it is already spelled correctly. All of these are locals or private methods, so callers outside the files probably don't depend on them, though a quick project-wide search is still worth doing. A test only needs to pin down that parsing still produces the same nine-column rows, with the video id last, and that the project still compiles.